The home screen builds its banner and news image URLs by prepending one fixed host string to the relative path the server returns. Other screens, such as the profile edit screen, already resolve image paths through the app's shared URL helper. The home feed should resolve its images the same way, so that every banner page and news row shows its picture from the configured server. Keeping one rule for image addresses across the app matters so the screens stay consistent.

Today HomeFragment has the host literal written in three places. Two are in the banner request's onDoNext, where it is used both for adThumbs and for the "imgurl" log line. The third is in the news adapter, where Glide loads the host plus data.getImg(). The comment there even says the news images reuse the banner's prefix. EditBaseInfoActivity already calls GlideUtils.resolveUrl for the avatar, so I'll import GlideUtils and pass each relative path through resolveUrl instead. I won't add a local constant, because that would just be a second copy of the server address. Using the helper probably also covers values that are already absolute or empty, but I still need to check how resolveUrl handles those. I'll update the news comment so it describes the server address rather than a shared prefix.

For tests, HomeTabTest should not only check the banner's click-through link. It should also wait until every banner page ImageView and every news row ImageView in nslv_classify_news has a non-null drawable. Glide loads on real threads, so that check goes through waitFor. waitFor currently lives privately in MyTabTest, so I'll move it up to AppTestBase, and the list lookup moves earlier to serve the wait. The existing count and item-click assertions stay as they are.